The module-test host helper, which provides an activity, a React context, a list of emitted events and a recording promise, can only be used by tests in its own package. Tests in other packages that need the same setup cannot reach it and would have to copy it. It should be usable from any test package while behaving exactly as it does now.

Right now ModuleHost and everything in it is package-private: the class, its activity, context and events fields, the constructor, module(name), the static idle(), the nested Outcome class and its get(). Outcome's resolve and reject overloads are already public because they implement Promise, but that does not help outside the package, since the class enclosing them is hidden. Copying the helper into each package that needs it would let two copies drift. Moving every module test into one package would tie the test layout to where the helper happens to sit. So I make the helper public: the class, the three fields, the constructor, module, idle, Outcome and Outcome.get. The settled list stays package-private, because callers only need the one-line summary that get() returns.

Behaviour stays the same. The constructor still sets the current activity and routes RCTDeviceEventEmitter emits into events as "name data". module still builds a fresh DynamicClientPackage module on each call. get() still returns the single entry, or the whole list when there are zero or several. I should check which tests outside the package will use the helper. At least one of them should create a ModuleHost, fetch a module, settle an Outcome and assert on get(). If that test compiles and passes, it shows the helper is reachable and still behaves the same.